Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclear helper class, `u6.g_2`, with one-letter methods `h` and `b`. A reader cannot tell what `g_2.h(router, "router")` or `g_2.b(action, ...)` does without opening the helper. The call sites, including the Pro onboarding view model, should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must stay the same.

In `ProOnboardingViewModel`, the constructor checks `router`, `navigationMediator` and `logger` with `g_2.h(value, "name")`. `onAction` uses `g_2.b` to match the action against `Events.BACK_CLICKED` and `y7.Navigation.STORE_CLICKED`. The store branch also runs `g_2.h` on the built store URL. From how they are used, `h` is probably a null-parameter check and `b` a null-safe equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm it against `u6.g_2` itself before swapping them.

I want to call `Intrinsics` directly rather than rename `g_2` or wrap it. Those methods are the standard, recognisable names, and the Kotlin runtime is probably already on the classpath. The same swap is needed wherever `g_2` is used, including `ProOnboardingState`, `ScreenState`, `ThemeEntity`, `QuestEntity`, `RecordEntity` and the lifecycle classes. Some of those use the fully qualified `u6.g_2` and need an added import instead of a replaced one. Once no callers remain, `g_2` may be removable, but I need to search for other users first.

Edge cases depend on the semantics matching exactly. `areEqual` must treat two nulls as equal and call `equals` otherwise; `RecordEntity` relies on this for its boxed complexity. `checkNotNullParameter` must throw on null with the parameter name in the message.

Tests should cover several points:
- building `ProOnboardingViewModel` with a null router fails;
- `BACK_CLICKED` calls `router.b()`;
- `STORE_CLICKED` opens the external store screen;
- any other action does nothing;
- the entities' `equals` behaves the same as before.